The two auto-login fields in MLGame have unclear names: one is called `flag2` and the other `antoLogin`, which looks like a typo. This makes it hard to read the condition that decides between auto-login and the login screen, and hard to follow the cancel and background-thread code that reads these fields. Rename them clearly across all users. Behaviour and the stored preference keys must not change.

MLGame loads two booleans from the "AccountInfo" preferences. `antoLogin` comes from "bAutoLogin" and `flag2` comes from "flag2". Auto-login runs only when both are true; otherwise the login activity opens. `antoLogin` is package-visible, and other classes use it. LoadingCancelListener sets it to false on cancel, and AutoLoginThread checks it after its two-second sleep to decide whether to send the request. I'll rename `antoLogin` to `autoLoginEnabled`, since it is the runtime switch that cancel turns off, and rename the private `flag2` to `autoLogin`.

The preference key strings "bAutoLogin" and "flag2" must stay exactly as they are. Changing them would make existing users lose their saved state. The field type and visibility stay the same, so the cancel listener and the thread only need their references updated. Other places that read the old name still need a check. While I'm here, I'll merge the split declaration and assignment of `currentActivity` in the top-activity check. A test should confirm that both stored keys being true still starts auto-login, that either one false opens the login screen, and that cancel still stops the pending request.